The itinerary card base class keeps its port in a field called `r`. Its local variables and parameters are named `p` and `noa`. These names say nothing about what they hold. `noa` in particular hides the fact that it means "this port has copyright text to show". Subclasses and the excursions loader read `fragment.r` directly, which makes the code hard to follow and easy to misuse. I'd like these names to describe their meaning across the card and its subclasses, with no change to how any card looks or behaves.

ItineraryCard stores the port it displays in a protected field `r`. The static factory `create` fills it in, so it never goes into the fragment arguments. Every part of the card reads that field: `bindView`, `onViewCreated`, `addParams`, `startPdfDownload`, and the PDF download condition. Other classes reach into it too. VelbeliaCardsFragment checks `r.isHasThingsToSee()` and similar flags. ItineraryDepartureFragment copies it into a local `port`. VelbeliaExcursionsLoader passes `fragment.r` to the strategy's `loadExcursions`. The read-more logic passes around a boolean called `noa`, or `noaFlag` in `toggleReadMore`. Every caller computes it as "copyrights are non-null", and it decides whether `copyrightText` is visible. In `bindView`, the alternate-port branch uses a local `p`, and `create` takes a parameter also named `p`.

None of this is a behaviour bug. The cost is in reading the code. With a single letter, a reader has to trace `r` back to `create` before knowing what it is. `noa` is just opaque. Having the same `p` mean the incoming port in `create` and the alternate port in `bindView` invites confusion. That confusion bites in `bindView`, where both the card's own port and the alternate port are in play.

I'll rename the field to `itineraryPort` and keep it protected, because subclasses and the loader in the same package depend on that access. The `create` parameter becomes `port`, the alternate local becomes `alternatePort`, and every boolean in the read-more chain becomes `hasCopyrights`. That covers `setupReadMore`, `updateReadMoreVisibility`, and `toggleReadMore`.

I considered wrapping access in a getter. That would be a bigger step, and it would touch the loader and subclasses in a different way. It adds nothing while the field is still assigned directly in `create`. I also considered replacing the boolean with a check inside the read-more methods. That would change where the decision is made, and the subclasses compute it at their own call sites. A straight rename keeps the change mechanical and easy to review.

Because the field is read outside this class, the rename has to reach VelbeliaCardsFragment, ItineraryDepartureFragment, and VelbeliaExcursionsLoader at the same time, or the build breaks. I should also search the project for any other subclass or helper that reads `.r` on a card. SeaDayCardsFragment is one that probably needs a look. Java won't silently resolve an old name to something else, so any reference I miss shows up as a compile error.

One thing I'll keep exactly as it is. `onViewCreated` guards `itineraryPort != null` for the toolbar and carousel, then dereferences it unconditionally for the copyrights and the day-one check. The rename must not alter any expressions, so every condition stays the same. That includes `getNumberDay() == 1` in `create`, the `getLineCount() > 6` threshold, `setMaxLines(6)`, the INVISIBLE-versus-GONE choice for the button, and the three-part download condition.

For verification, a full compile across the module is the main check. Beyond that, a test could pin down that `create` still returns the departure card for day 1, even when the port is a sea day. It could also check that a sea-day port yields SeaDayCardsFragment, that other ports yield VelbeliaCardsFragment, and that the returned card exposes the same port instance. `addParams` should still add the port's code. The copyright text should still show or hide according to whether copyrights are present.